The setup lab's rule editor lays out its pieces in a wrapping row, and that call site expects a FlowRow entry point on class `vk` under a short name. That entry point does not exist yet, so the editor cannot lay out its controls. It should behave as FlowRow does, with FlowRow's defaults when no arrangement is given.

Right now `vk` is an abstract class with instance methods such as the SegmentFinder boundary `X(int)`. It has no static helper for a flow layout, yet the rule editor being wired up calls `vk.n(...)` with a modifier, two arrangements, item alignment, max items per row, max lines, content, composer and the changed/defaults ints. I'll add a static `n` that forwards everything to `ComposeRuntime.FlowRow`. This matches the thin forwarding adapters being added alongside, such as `cz.g`/`m`/`n`.

The one edge case is a null arrangement. Callers pass null to mean "use FlowRow's default", so I substitute `Arrangement.INSTANCE.getStart()` for a null horizontal arrangement and `getTop()` for a null vertical one. I'm assuming those are FlowRow's defaults, which is worth confirming. Everything else passes through unchanged, so the `defaults` mask stays ComposeRuntime.FlowRow's concern. A test should check that null arrangements become Start and Top and that non-null ones pass through as given.